When the player fragment is torn down while its startup configuration is still loading, the loading coroutine keeps running. When cancellation does reach the remote-config fetch, the generic error handler treats it as a real failure: it logs GET_REMOTE_CONFIG_ERROR and shows the API0NW error to the user. Leaving the player or recreating it should quietly stop the pending config work. No spurious error should be reported and nothing should touch a fragment that is going away. Genuine network or parsing failures should still be reported as they are today.

In the view setup, after initializing the logo, blackout view and player UI, the fragment calls `launch` on its own CoroutineScope. That coroutine decodes the vLight token, resolves the actual URL config, and falls back to `getConfigFromArgs()`. The returned Job is discarded, so the teardown routine that cancels `bufferingTimeoutCheckerJob`, `fullscreenCheckerJob`, `reserveFlagCheckerJob` and the force-capping jobs cannot cancel it. I'll keep a reference in a new field next to the other jobs and cancel it in that same teardown block. That matches how every other long-running job in this class is handled. The alternative is to rely on cancelling the scope's parent CompletableJob. That probably works too, but it depends on when the parent gets cancelled relative to this teardown, and it leaves this one job inconsistent with its siblings.

Cancelling alone is not enough. The remote config fetch is wrapped in `catch (e: Exception)`, and kotlinx's CancellationException is an Exception. So a cancellation thrown at a suspension point would be swallowed, logged, and passed on to `processError(ErrorId.API0NW, null)`. That shows an error screen from a dying fragment and breaks structured cancellation. I'll rethrow CancellationException at the top of that catch and leave every other exception on the existing path. Other catch-all blocks on this launch path probably need the same check, and I should look through them.

A test should check two things. First, when the fragment's teardown runs while the config request is suspended, `processError` is not called and nothing is logged as an error. Second, a real IOException from the fetch still produces API0NW.